ResetFlagCoroutine does not line up with the rest of the finance and management UI code. It implements the raw Function2 type and clears the flag through FinanceScreenKt.setFinanceFlagD, while the related classes have moved to parameterized Function2 and the shared flag setter. Bring it into line so it builds and behaves like the others.

ResetFlagCoroutine is a suspend body that never suspends. When its flag field is false it clears flagState through FinanceScreenKt.setFinanceFlagD and sets pendingState to Boolean.FALSE. When flag is true it does nothing. Other classes in this area are being moved together. ResetFlagAction now goes through FinanceReportScreensKt.setFlag for codes 4 and 5. LoadFlagJob and ReloadSuspendLambda now declare Function2<Object, Object, Object>. This class still uses the raw Function2 and the older setter name, so it no longer matches them. FinanceScreenKt.setFinanceFlagD probably doesn't survive the rename either.

The fix is small. I declare Function2<Object, Object, Object> and call FinanceReportScreensKt.setFlag(flagState, false) in the same place. The two `!flag` checks and the pendingState write stay as they are, so the behaviour doesn't change. I still need to check that setFlag writes the state the same way the old setter did. I also need to look for any other callers of setFinanceFlagD. A test should cover both cases. With flag false, both states end up false. With flag true, neither state is touched.